In the labelled edit-text widget, asking for password input (value 128) does not give a proper text password field. Also, turning editing off with setEnableEdit leaves the field focusable, and turning it back on does not restore focus. Password fields should behave as masked text input, and enabling or disabling editing should control focus too.

Right now setInputType with 128 passes InputType.TYPE_TEXT_VARIATION_PASSWORD to editText.setInputType on its own. That flag is a variation, and no input class comes with it. With the class bits at zero, the field probably does not act as a text password field, so the keyboard and masking can be wrong. The fix is to combine it with TYPE_CLASS_TEXT, the same way the 8192 case already pairs TYPE_CLASS_NUMBER with the decimal flag. I keep the 1 and default cases as they are and update the comment to match.

setEnableEdit only calls setEnabled. Focusability stays at whatever was set from isEdit, so a field that starts non-editable and is enabled later may still not take focus. I now set setFocusableInTouchMode and setFocusable along with setEnabled so they always agree.

Tests should check two things. First, that 128 produces class text with the password variation. Second, that setEnableEdit(true) after a false call leaves the field enabled, focusable, and focusable in touch mode.